Tests that need a back-key press each build and send their own key-down and key-up events, copied in the LifecycleTest cases and in the Start driver's "back" tap. A back press should be one shared step the tests can reuse, so the simulation stays consistent and short.

Right now three places simulate the device back button the same way: they call dispatchKeyEvent on the main activity with an ACTION_DOWN KEYCODE_BACK event and then an ACTION_UP one. These places are the "back" branch in Start's tap handling and two LifecycleTest cases, one of which goes through first.get() on an ActivityController. Each file imports KeyEvent only for this. The Screen test helper already gathers shared UI actions like title(), tapRow and idle. A static helper there that takes the main activity is the natural place for this one.

Taking the activity as an argument, and not reading main.mostCurrent as title() does, keeps the exact instance the callers use now. This matters in the lifecycle test, which later starts a second activity. The call sites then change to the helper, and their KeyEvent imports go away. The existing checks should keep passing as they are: backKeyFinishesTheActivity asserts isFinishing(), and the test for a story loading during back still holds.